Callers still reach screen width through the getter-style `MyScreen.getScreenWidth()` instead of the `screenWidth` property. This breaks with the property-based API and reads poorly in Kotlin. Every layout that sizes itself from screen width, such as banners, ad images, pictures and tags, should keep producing the same pixel values.

In HomePagerFragment, the banner height is screen width × 830 / 1125. The ad image height is (screen width − 20dp in px) × 507 / 1545. Both get the width from `MyScreen.getScreenWidth()`. The same call shows up in ContactUsActivity, MyInfoActivity (compressX/compressY), AdpHomePager, AdpClassificationGoods, LayoutPieStatistics, ReceivingGoodsAddressAddOrUpdateActivity and MyCollectionCodeActivity, and probably in more files. I want every call site reading the value as the property `MyScreen.screenWidth`, Kotlin style. Keeping a wrapper method alongside the property would leave two ways to read one value, so I'd rather replace the calls outright.

The arithmetic stays exactly as it is, including the integer division that truncates. That only holds if `screenWidth` is an Int that matches what the old getter returned, which I still need to check. After that I'll search the whole project so no old calls are left. A test can assert, for a fixed width like 1080, that the banner comes out 796 px as the comment states.